When the server refuses a club search, for example a request for only my own clubs while signed out, the clubs screen shows an empty list as if the search succeeded. The server's HTTP error should instead surface as an error, so users see why no clubs came back.

SearchTraderClubsFlow emits Loading, calls repository.SearchTraderClubs, and then always emits Success, turning a null body into an empty Clubs with total 0. A Retrofit Response with a non-2xx status does not throw, so a 401 has a null body and ends up as an empty Success. The catch for HttpException is never reached for that case. The fix is to check response.isSuccessful and throw HttpException(response) when it fails. That sends the failure through the existing HttpException catch, so I don't need a second Error path with its own message formatting. The empty-Clubs fallback then applies only to a successful response with no body, and the doc comment needs to say that.

A test should sign out, ask for MyClubsOnly, and wait until the view model's state error is non-empty. It should then assert the message, which should probably read "HTTP 401 Unauthorized", from HttpException's standard text.